The parameters of DialogStockFilter's performFiltering and publishResults have vague, type-derived names (charsequence, filterresults) that say what the values are, not what they mean. That makes the filter harder to read next to the Android Filter documentation. They should be renamed to describe their role, the query constraint and the filter results, with no change in filtering behaviour.

Right now performFiltering takes a CharSequence named charsequence. It returns the adapter's allItems unchanged when that value is null or empty. Otherwise it keeps the pairs whose uppercased key starts with the uppercased query. publishResults takes charsequence and filterresults. On a zero count it only calls notifyDataSetInvalidated, and on any other count it assigns the values to displayedItems and calls notifyDataSetChanged. Those names echo the types and hide meaning, especially next to the local already called results in performFiltering. The doc comment above also speaks of "the query", which the name does not reflect.

I'm renaming the parameters to constraint and results, the names Filter itself uses. In publishResults there is no local called results, so the new parameter name doesn't clash. Renaming parameters is purely local and callers are unaffected, because Filter invokes these methods positionally. I'm deliberately not touching the iterator loop or the empty-results branch, since this is readability only. Existing behaviour should still be pinned by a test: a null or empty constraint yields all items, "bb" matches "BBCA", and no match leaves displayedItems as it was.